When I tap the barometric or ambient pressure toggle in the weather screen, the stored preference changes, but the fragment keeps using the previous pressure type in memory. The current pressure readout can disagree with the selected button. Switching should take effect at once.

Right now setAltimeterBarometric and setAltimeterAmbient flip the button selection and persist the choice through WeatherSettings.PressurePlotType.Setting.set. Then they call setPlotMode. The fragment also keeps a plotType field, and the comment says the saved setting is for the next onResume and updateCurrentPressure. The field itself is probably only refreshed from the setting in onResume, so until then any code that reads plotType sees the old type. That mismatch is the bug. The simplest fix is to assign plotType to the same enum value in each handler, just before persisting.

I could instead re-read the setting inside updateCurrentPressure, but that would be a storage read on every update, and other readers of plotType would still be stale. So I'll keep the field in sync right where the choice is made. A test should toggle each button and check that plotType and the stored setting both match it without a resume.